Responses where the server sends an empty list as "data" break parsing for any bean whose data field is a list. Such replies currently fail to parse, so the screen shows nothing or an error. Beans expecting an object should keep working as before. Beans expecting a list should get an empty list.

In the success path of AppRequest, the response string is turned into a JSONObject and then passed to Gson. Before that, every "data":[] is blindly rewritten to "data":{}. That rewrite exists so beans with an object-typed data field can bind an empty array. But for a bean whose data is a List, Gson now sees an object where it expects an array, throws, and the request fails. The cause is that the rewrite ignores the target type.

I could inspect clazz's data field by reflection and decide whether to rewrite. A simpler fix is to keep the current behaviour as the first attempt. If Gson throws JsonParseException, I parse the untouched JSON, where [] binds cleanly to a list. Object-typed beans behave exactly as today. A reply that is malformed for another reason still fails on the second parse, so real errors are not hidden.

A test should check two beans against the same "data":[] reply. The list-typed bean should parse with an empty list. The object-typed bean should still parse, with the object substitution still applied.